When the page asks to send an SMS with an empty address or text, the send code tries to show a "message Address or text can not empty" toast from the sending thread. That thread has no Looper, so showing the toast there fails instead of informing the user. Empty sends should be refused with the toast actually appearing, and the sending path should carry on as it does for other errors.

In the send method of SmsService, both catch blocks for IllegalArgumentException (the multipart loop and the single-part send) build a Toast with Toast.makeText on this.mContext and call show() right there, then log a warning and break. Per the new note, send runs on a sending thread without a Looper. Toast needs a Looper on the calling thread, so this is probably where the call throws instead of showing anything, and the user never sees why the message was refused. The simplest fix is to post the toast to the main Looper with a Handler. Calling Looper.prepare on the worker thread would be the other route the code hints at, but that leaves a Looper hanging on a thread that never loops and keeps UI work off the UI thread. I'll put the posting in one small private helper so both catch sites share it, keeping the text and duration unchanged. The Log.w and break stay after it, so control flow is as before.

For the test, the messaging test should call sendMessage with an empty text field and run the main looper until ShadowToast.showedToast reports the exact message. That pins both that the sending thread doesn't die and that the toast really gets shown. The test also adds a RESULT_ERROR_RADIO_OFF failure check first, so the existing failure callbacks keep working alongside it.